The asteroid alarm screen spells out the "alarm done" broadcast action as a raw string in two places: the receiver's filter and its dispatch. It also repeats the default for the "reduce alarm volume" preference as a bare "1". If either value changes elsewhere, this screen can quietly stop finishing when the alarm ends, or fall back to a different default. The local names myAlarmVolume and myAlarmVolumeInt suggest an alarm volume, when the value is really a reduce-volume setting. I want these values shared with the code that owns them and the names made accurate, with no change in behaviour.

Right now the launcher builds its IntentFilter from the literal "com.lorvirio.WakeUpAlarm.ALARM_DONE", adds the snooze and dismiss actions, and compares against that same literal in the receiver before calling finish(). The broadcast is sent by the alarm service side. So the screen only works while three separate copies of the string stay identical, and nothing ties them together. The sensor loop has the same problem. After more than five readings it reads "reduce_alarm_volume" with a hard-coded default of "1" and parses it. "0" mutes and "1" sets volume 1; other numbers leave the volume alone. The default activity that presumably offers this setting has its own idea of the default.

I'll point the filter and the receiver at one action constant on AlarmService, ALARM_DONE_ACTION, so sender and listener share a single definition. I'll read the preference default from DefaultAlarmActivity.DEFAULT_REDUCE_VOLUME. I could define local constants in this class instead, but that just moves the duplication around. The service owns the broadcast and the alarm activity owns the setting, so the constants belong there. I'm also renaming the locals to reduceVolumeSetting and reduceVolumeSettingValue, because the value is a choice of what to do to the volume, not a volume.

The constant must keep exactly the current string. If it changes, any sender still using the old literal would stop reaching this receiver, and the screen would stay up after the alarm ends. For the same reason, the default constant has to stay "1" so users who never touched the setting keep the same volume reduction. The sender in AlarmService probably still builds its intent from a literal, and that needs a look so it uses the same constant. The preference key "reduce_alarm_volume" itself I'm leaving as it is. This matches the wider cleanup elsewhere: SDK numbers replaced with Build.VERSION_CODES, plain parameter names instead of m-prefixes, and the touch listener named for what it does.

A test should send a broadcast with the alarm-done action and check that the launcher finishes outside preview mode. It should also confirm that an empty preferences store leads to the volume-1 branch, and that "0" still mutes.